The track-info code in this activity uses local and parameter names that do not say what they hold. The track being loaded is called `audio`, the stream metadata passed to `postTrackInfo` is called `html` even though it is a `MediaSource`, and the handler for non-stream metadata is called `costarHandler`. Anyone reading or changing the dialog-preparation path has to work out what each variable really is. The names should describe their contents, matching the existing `trackInfoItem` field and the metadata handler types. Behaviour must not change at all.

In `postTrackInfo`, the arguments are an `AudioItem` named `audio` and a `MediaSource` named `html`. The javadoc already calls the second one "the stream metadata", so `html` is misleading. The method clears `trackInfoTask` and `trackInfoItem` and, if `handler` is set, posts a `PlayPrepareRunnable2` built from the two values. In the `GETTING_TRACK_INFO_DIALOG` branch of the dialog-preparation method, the item is read from `this.trackInfoItem` into a local called `audio`.

From there the branch splits three ways. For a live stream it either starts a `TrackFetchTask` when `isNewHtml` reports a new URI, or it posts `MediaSource.empty()` right away. For an asset it starts a `MetadataLoadTask`. Otherwise it starts a `NetworkTrackTask`. The handler shared by the asset and network tasks is a `TrackInfoHandler` stored in `costarHandler`, and that name says nothing about its role. The other handler, `bad7Handler`, is also unclear. I leave it alone here so the change stays small, but it is worth another look later.

The problem is only readability. The names do not match their types or the field they come from. I rename `audio` to `item`, both as the parameter and as the local, because that matches `trackInfoItem`. I rename `html` to `info`, because it is a `MediaSource` of metadata and not markup. I rename `costarHandler` to `metadataHandler`. A larger restructuring, such as pulling the three branches into separate methods, is tempting, but it would change the shape of code that manages the task and item lifecycle across recreation, and a pure rename carries no risk there.

Every use has to change together. That covers the javadoc `@param` tags, the `PlayPrepareRunnable2` construction, the `MediaLoadHandler` and `TrackInfoHandler` constructors, the `isLiveStream`, `isAsset` and `getUri` calls, the `execute` arguments, and the `TrackInfoRunnable2` post in the asset failure path. The part of the asset branch between the folder comment and the catch probably also uses the old local. I need to check it, and the whole method, for any leftover `audio` or `costarHandler` so it still compiles.

I must also make sure that `item` does not shadow or clash with any other local or field in that method. All of these names are local, so nothing outside the method can depend on them. No test should change behaviour. The existing paths should still post the same runnables with the same item and metadata, leave `trackInfoTask` and `trackInfoItem` as they were, and post `MediaSource.empty()` for a live stream whose URI has already been seen. A compile plus a run of the dialog flow for a live stream, an asset and a network track confirms it.